On the school news list, when the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the next attempt asks for the page after it. An empty-list placeholder can also stay visible after news arrives. Errors should end the loading state cleanly, and a retry should ask for the same page again.

In the success branch of the loadNewsList callback, a non-empty result turns pull-load and refresh on and sets the adapter items. It never hides the empty view, so a placeholder from an earlier empty response can stay on top of real content. I'll call hideEmptyView there. In the failure branch, meaning the code is not the success code, the handler only checks for "-11" (login elsewhere) or shows the error. It never stops the refresh or load-more animation. showSendButton increments pageNum before it requests, and nothing rolls that back, so the next scroll jumps past the page that failed.

The fix goes at the top of the failure branch. If pageNum is 1, I call stopRefresh. Otherwise I call stopLoadMore and decrement pageNum, the same split between page one and later pages that the success path already makes. I'll do this before the "-11" dialog so the list is reset either way. I'll keep the increment in showSendButton and correct it on failure, because moving the increment would change behaviour on success too. The comment there needs updating. Network or exception failures outside this branch probably still need a look. A test should check that a failed page-2 load stops load-more and that the retry asks for page 2 again.